The action classes that wrap a callback use confusing names for it. In ActionOperationWithType, the callback field and the matching constructor parameters are named actionOperationWithType, which is the same as the class name. A reader can easily take it for the action itself. In RadioOperation, a Consumer<Boolean> is called runnable, which suggests the wrong functional interface. I want the callback to carry one clear, consistent name in both classes, so the code reads honestly and is easier to maintain. Behaviour must not change.

Today ActionOperationWithType stores a Consumer<ActionOperationWithType> in a field named actionOperationWithType. Each of its four constructors takes a parameter with that same name and assigns it to the field. run() then calls actionOperationWithType.accept(this), with a comment noting that passing this lets the consumer read getType and getText. The name echoes the class, so that call reads as if the action were calling itself. That is the whole problem: the name, not the behaviour. RadioOperation has the same issue in a different form. Its Consumer<Boolean> field and parameters are called runnable, although it is a Consumer, and run() passes it isChecked().

I plan to name the field consumer in both classes, along with every constructor parameter that feeds it. That describes exactly what the object is and matches across the two classes. A more specific name, such as onRun, is possible, but consumer follows the declared type and is harder to misread. The constructor signatures keep the same parameter types and order. Parameter names are not part of a Java signature, so callers are unaffected. The field is private, but any direct reference inside each class still needs updating, and I should also check whether the project has other Action subclasses that use the same naming pattern.

Nothing about the logic moves. The try/catch in run(), which logs using the action's text and rethrows, stays as it is. A test only needs to confirm what already holds: run() on ActionOperationWithType hands the action to the callback, with getType and getText intact. On RadioOperation, run() passes the current checked state, and a failing callback still propagates its exception.